The retry proxy behaves badly in two ways. First, when the wrapped method throws, the call yields null rather than a failing stream. Second, the retry budget is shared across every call that goes through the same handler, so one flaky call can use up retries meant for others. Each call should fail cleanly with the real cause and should get its own full set of retries.

Right now the Callable that invokes the target catches InvocationTargetException and IllegalAccessException, prints the stack trace, and falls through to return null. Returning null from that callable does not give a Flowable that errors with the real cause. Subscribers likely see a null-related failure, and retryWhen would then retry on that rather than on what the target actually threw. The fix is to return Flowable.error in each catch. For InvocationTargetException that means the unwrapped getTargetException(), so subscribers and the retry logic see the method's own exception and not the reflection wrapper. I'll keep printStackTrace so logging behaves as before.

The retry counter is the handler field retryCount. It is checked against maxRetries, incremented on each retry, and reset to 0 only when the budget runs out. Calls running at the same time, or one after another, therefore drain each other's budget. I'll move the count into the retryWhen function as a one-element int array captured by the inner flatMap. Each subscription gets its own counter that way. A new field would not give that per-call scope. The reset when the budget runs out can stay; it is harmless. The retryCount field may become unused, which I still need to check. A test should pin down two things. First, a target that throws gives an error whose cause is the target's exception, not null. Second, two calls through one handler each retry up to maxRetries on their own.